The no-argument callback classes declare Function0 but expose their body as an unclear `l()` method on an unclear `Ue.k_2` base. Code that calls them as a plain Function0 cannot reach that body. They should behave as ordinary Kotlin zero-argument lambdas, so any Function0 caller runs them.

SessionAction merges several callbacks and picks one by `switching_field`. It extends `Ue.k_2`, and its body lives in an overridden `l()` rather than in `invoke()`, which is the method Function0 declares. Anything that treats it as a Function0 therefore relies on that base class to bridge the call, and I can't vouch for that bridge. The fix is to extend `kotlin.jvm.internal.Lambda` and make the body `invoke()`. Adding an `invoke()` wrapper around `l()` would also work, but it keeps the unclear base class and two entry points. The same switch is needed in every sibling callback that extends `Ue.k_2`, or callers will end up split between `l()` and `invoke()`.

Inside the body, one branch calls `l()` on `this.second`, which it casts to `A0.g_2`. That call has to become `invoke()`. `A0.g_2` probably goes through the same migration, but I still need to check that it actually declares `invoke()`. The switch logic itself stays untouched: a kind other than 0, 1 or 2 still falls through to the storage body and never throws. A test should call a SessionAction through a Function0 reference for each kind and check that `Unit.INSTANCE` comes back. In the branch that calls `second`, it should also check that `onNext` fires only when `enabled` is true, and that `second` and `onClear` run either way.